Several UI tests reach the Harbour Regatta in a section the same way: start to the main screen, swipe to the section, then swipe back two events. This setup is copied in many tests. It should live in one shared place, so the tests read clearly and stay in step if the starting event changes.

Right now VideosTest's listsAnEventsVideosAndPlaysTheTappedOne calls startToMainScreen, then swipeToSection with Section.VIDEOS.ordinal(), then swipeEvent(host, nav, false) twice. Only then does it assert that eventTitle is "HARBOUR REGATTA". PhotosTest, StoryFeedTest (twice), VideoActivityTest and WebActivityTest repeat the same four steps with their own section. Only StoryFeedTest has a comment explaining why it swipes back twice: the screen opens on the Kite Surf Open. If the stub data's first event ever moves, every copy breaks separately.

I'll give MainScreen one static helper. It takes the Host and a Section, starts to the main screen, does the section swipe and the two back swipes, and returns the NavActivity. Its doc comment will explain the "two events back" reasoning, so StoryFeedTest's inline comment can go. Taking a Section rather than an int keeps callers from passing ordinals. In this test the swipeToSection and swipeEvent imports go away, because this test no longer calls them directly. StoryFeedTest keeps swipeEvent, since it still swipes forward later. The existing title assertion still pins that the helper lands on the Harbour Regatta.